This remote-config failure logger imports its coroutine runtime types, including Continuation, Unit, SuspendLambda, Function2, ResultKt and CoroutineSingletons, from scattered app.* packages. The same set lives under differently named packages in other files. All of them should use the standard Kotlin runtime types so the suspend lambdas agree with the rest of the app and the coroutine library.

The class is a suspend lambda in app.remoteconfig2 that logs an analytics event through AnalyticsTracker. Its doc says it uses the same event name as DnsFailureLogger, but error_type carries the exception's message. It pulls Continuation from app.continuation, Unit from app.core, SuspendLambda from app.coroutines, Function2 from app.functions, ResultKt from app.result and CoroutineSingletons from app.suspension. Sibling classes import the same names from other app.* packages, for example app.lambdas.SuspendLambda or app.lang.Unit. So one type is spread across several paths, and these lambdas likely cannot interoperate with real kotlinx coroutine builders.

I'm pointing each import at its kotlin.* home: kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I'm doing this across every affected class together, using kotlinx.coroutines.CoroutineScope where a scope is used, instead of reconciling the app.* copies among themselves. After that, the app.* copies probably need a look for removal. A test should check that the logger still builds its Bundle and logs the event when invoked through a standard coroutine.